Function trees built from several descriptions come out wrong. A tree can show branches left over from another tree's earlier load, or miss branches it should have, depending on which trees loaded first. Each tree should show exactly the branches of its own descriptions, whatever order the trees load in.

Today populateTree looks the path up in the static treeNode2Map, shared by all trees. On a hit it replaces top with a copy of the cached root. That throws away whatever earlier descriptions had already added to this tree. On a miss it appends the file's lines to the current top and caches a clone of the whole top under this path. If top already held another description's nodes, the cache entry for this path now carries those nodes too. So a later tree that loads only this path gets foreign branches, and a multi-description tree loses earlier branches on a hit.

My fix is to use the cache only when top is empty before loading. In that case the cached entry is exactly the one description, and it is safe both to read and to write. When top already has children, I skip the lookup, parse the file and append to top, and leave the cache alone. I could clone a cached root and merge its children into top, but the simple rule keeps the cache clean.

The test should create one panel with only the sree tree and a second panel with both the report and sree trees. The combined panel should have the children of both descriptions, and reloading the single-description panel afterward should show only its own branch.